In the TV guide, tapping a programme that is on air right now lets the viewer do nothing with it. They should be able to schedule a recording of it (a Pro feature, so a free user sees the upgrade offer) or watch it live, which opens the player on that programme's own channel. Both are listed user jobs.

The guide already lists programmes with labels such as "Now On" and "Just Ended", and its tests load a playlist plus a local XMLTV source through EpgRepository, then refresh it. What a tap on an on-air programme does today probably still needs a look in the guide screen. It likely shows no actions, or only details. I want two actions on it. "Schedule recording" should go through the same Pro gate the app uses for recording elsewhere rather than its own check. "Watch live" should start playback of the programme's channel, found from the programme's channel id, and not of whichever channel the guide had in focus. Reusing the existing player route keeps the player's controls unchanged.

The test pins down three things. First, for a free user, tapping "two Now On" and then "Schedule recording" brings up the "Go Pro" offer, and that offer closes again with "Close". Second, "Watch live" on "one Now On" reaches the player, seen through "Play or pause". Third, the player names "One News" and not "Two Sport". That last check catches a mix-up between the two channels.